The OK and Cancel buttons in the CSS style dialog use listener classes with numbered names (OkListener2, CancelListener2). These say nothing about which dialog they serve and are easy to confuse with similar classes in the editors package. They should get descriptive names tied to this dialog. Button behaviour must not change.

Right now okButton gets an OkListener2, which calls CssStyleDialog.dispatchOkPressed. cancelButton gets a CancelListener2, which calls CssStyleDialog.dispatchCancelPressed. The "2" suffix probably exists only to avoid a clash with other Ok/Cancel listeners in obnotia.administration.editors, which is why the names are unclear. I will rename both to carry the dialog's name: CssStyleOkListener and CssStyleCancelListener. Each keeps its package-private constructor that takes the CssStyleDialog. I could fold them into anonymous classes inside the dialog, but keeping them as small separate classes matches the current structure and keeps this a pure rename.

The main risk is crossing the wiring while the two source files are renamed. The OK button must still reach dispatchOkPressed, and Cancel must still reach dispatchCancelPressed. A test should fire each button and check that the matching dispatch method runs. Any other code that refers to the old class names still needs a look before they go away.